At checkout, the code that prepares the payment screen and records the pending order runs inside a background task's doInBackground. From there it also opens the BillPaymentWeb payment dialog and, when something fails, shows the "Allbox cannot connect to the internet at this time" toast. UI work done off the main thread can crash the app or silently do nothing. The payment screen and the error toast should appear reliably from the main thread, while the database writes stay in the background.

Right now the block inside doInBackground builds the payment Bundle, starts a FragmentTransaction from getActivity().getSupportFragmentManager(), writes the order row through ContentValues, and then calls billingaddress.show(ft, "BillPaymentWeb") directly. The catch block calls Toast.makeText(...).show() directly as well. The comment there even admits that the fragment transaction, the database writes and the toast all run off the main thread. Showing a DialogFragment or creating a Toast from a worker thread is not supported. Toast needs a Looper, and fragment commits are meant to happen on the UI thread, so this is probably where the crashes or missing screens come from.

I want to keep the database work and the bundle setup where they are, because that work belongs in the background. Only the two UI calls should be handed to the main thread, using cv.post with a Runnable. cv is already the view used for the toast's context, so posting to it is the smallest change. To capture ft and billingaddress inside the anonymous Runnable they need to be final. Beginning the transaction in the background is harmless, since only the show commits it. I could move the show into onPostExecute instead, but that would mean passing the fragment and the error state out of doInBackground. Posting keeps the flow local. I'll also rewrite the comment so it describes what happens now.

One edge case is that the activity may be stopped before the posted runnable runs, and show could then hit state loss. That still needs a look. A test should check that a successful checkout shows the payment dialog without a threading exception, and that a forced failure shows the toast on the main thread.